When the internal frame has a title bar, its status bar appears too low and ends up partly cut off or hidden at the bottom edge. The status bar should sit fully visible at the bottom of the content area, whatever the title bar's height.

In componentResized, the status bar's y position is the frame height minus the top and bottom insets, minus 26. That takes in the border insets but not the title bar. The status bar probably lives in a container below the north pane. If so, the title bar's height pushes the bar down and it overflows past the bottom by about that much. The fix is to subtract the north pane's preferred height as well. I get it by casting the UI to BasicInternalFrameUI and calling getNorthPane().

I take the north pane's preferred height rather than a hardcoded number because the title height varies with look-and-feel and font. There are two edge cases. If the UI is not a BasicInternalFrameUI, the cast throws. If the north pane is null, as when it is removed or hidden, the call throws a NullPointerException. Both still need a look at which look-and-feels the project uses, and I should update the comment example to say "no title bar". A test should check that with a title bar of height h, the status bar's y drops by h against the no-title case. For example, height 500 with 30 px of insets gives y 444 with no title bar.